Log tags often show a logging helper class instead of the class that actually wrote the log line. Which class is reported also shifts whenever a helper layer is added or removed. Each tag should name the calling class.

Today the method under getStackClassName creates an Exception and reads st[stackNumber] straight from its stack trace. So the index counts from that method's own frame, not from the class that logged. The frames in between are getStackClassName, getDebugClassName and getTagName. A small stackNumber therefore lands inside the logging code. The two getTagName entry points also sit at different depths, so the same number can resolve to different classes. I want stackNumber to mean "frames above the log method", with 1 being the caller. For that I skip the four fixed internal frames with st[stackNumber + 4]. The getTagName overload without a prefix adds one more frame, so it passes stackNumber + 1 on.

I need to check every caller that passes a stackNumber. Any value tuned to the old raw indexing will now point four or five frames higher. A larger offset can also run past the end of the array, so I need to confirm the surrounding try still handles that. A test should log from a known class through both getTagName paths and assert that both tags give that class's name, full or short as isFullName selects.